Saving a chat image from the conference viewer into the gallery reports its result on whatever thread the download finishes on, not on the main thread. The caller wants to tell the user right away, for example with a toast saying the image was saved or that saving failed, and that cannot be done safely off the main thread. Success and failure should both arrive on the main thread.

The public-directory overload of download wraps the caller's DownloadCallback. It first downloads into the app cache dir, then copies the file into the shared collection, and deletes the cached copy in a finally block. After that it calls callback.onSuccess(uri), or callback.onError("保存失败") when no Uri came back. The inner onError forwards the message directly. All of this probably runs on the download's worker thread, so a caller that shows a toast or touches views from these callbacks is on the wrong thread.

I'll create a Handler on Looper.getMainLooper() once per call and post each terminal callback through it. That covers the copy-failure error, the download error and the success. The uri local is assigned inside a try, so it isn't effectively final. I'll copy it into a final local before the lambda captures it. I'm leaving onStart and the progress callbacks as they are, and doing the file copy off the main thread. Only the result hops threads. The Javadoc should state that the result arrives on the main thread.

A Robolectric test should long-press an image in the viewer and choose save. After idling the main looper, it should check that the toast appears and that the bytes written to the Pictures item match the image.